Several callback fields on the Camera2 proxy and manager are named for the wrong thing. The progress listener is called metadataCallback, the error listener zoomListener, the focus-move callback shutterListener, and the autofocus callback frameSink. These misleading names make the code hard to follow, so they should be renamed to match what they hold, everywhere they are used.

Today Camera2Proxy stores the HDR/lowlight progress listener in a field named metadataCallback. ImageSaver assigns the photo module's progressListener to it, and Camera2ManagerImpl's YUV callback calls device.metadataCallback.onProgress(progress). The ErrorListener set by setErrorCallback lands in zoomListener, with a parameter named autoFocus. The AutoFocusMoveCallback lands in shutterListener, which notifyCallbacks checks. The manager's AutoFocusCallback is called frameSink. None of these names describes what the field holds, and that is how confusion and wrong wiring start. I'm renaming them to progressCallback, errorListener, focusMoveCallback and autoFocusCallback, and fixing the setter parameter names too. This is a pure rename. Behavior stays the same.

Every reference has to move with it: ImageSaver, the manager's progress path, notifyCallbacks, autoFocus, and this test. The test sets proxy.metadataCallback to collect progress values before nativeProcessHdr, then to a no-op before nativeProcessLowlight, so both assignments switch to progressCallback. Other files may still refer to the old names and need a search. The test should still confirm that progress values reach the callback during HDR processing.